The background panel and related editor classes use single-letter or unclear parameter names that tell a reader nothing. In the group holder's bind method, for example, the position is called `i`. Elsewhere the names are things like `whichInt`, `whichViewHolder`, `z` and `str`. These names make the binding and seek-bar code harder to follow and review, especially where a holder's padding, tag and image loading all depend on the adapter position. The goal is descriptive names throughout, with behaviour left exactly as it is. This matters so that later fixes to binding or recycling are easier to make correctly.

Right now `GroupHolder.bind(int i)` takes the adapter position as `i` and uses it for several things. It indexes `backgroundView.groupFolders`, keys the icon tag under `R.id.group_icon`, picks one of the resource branches for 0 through 4, and passes the position to `ImageLoader.loadResourceImage` or `ImageLoader.loadTaggedImage`. The logic is fine. The trouble is that `i` hides what the value means, and the comment about the tag has to say "position i" to explain it. The adapters that call `bind` have the same problem: they pass `whichInt` from `onBindViewHolder(whichViewHolder, whichInt)`, so nothing along the call chain names the value a position.

I'll rename the parameter to `position`, matching the name RecyclerView's own `onBindViewHolder` contract uses. I'll update every use in the method body, including the equality checks against 0 through 4 and the final tagged-image load. The tag comment changes to say "its position" instead of "position i". I'm deliberately not restructuring the if/else chain into a switch or a lookup table, even though that looks tempting. Any structural change could shift when `setPadding(0,0,0,0)` runs relative to the default padding reset. That ordering is what the doc comment about recycled holders depends on, so a pure rename keeps the risk at zero.

The same treatment applies to the neighbouring classes so the whole area reads consistently. `BackgroundFolderAdapter` and `BackgroundImageAdapter` get `parent`, `viewType`, `holder` and `position`. Their constructors take `backgroundView` instead of `whichBackgroundView`. `BackgroundDownloadCallback.onError` takes `errorCode`. The seek listeners (`RadiusSeekListener`, `SpaceSeekListener`, `BorderSeekListener`) and `BlurBackgroundView.onProgressChanged` take `progress` and `fromUser`. That makes the existing "only user drags apply" comments line up with the guard condition. In `BlurBackgroundView`'s holder, `bind(String str)` becomes `bind(String path)`, the padding temporary `a2` becomes `padding`, and the `i` computed from `adapterPosition - 1` becomes `pathIndex`, which is what the nearby comment describes.

A few edge cases to keep in mind. Renaming a constructor parameter to the same name as the field means the assignment must use `this.backgroundView` explicitly, or it would assign the parameter to itself. I'll check that in each constructor. For `BackgroundDownloadCallback`, `BackgroundFolderAdapter` and `BackgroundImageAdapter` the assignment is written as `this.backgroundView = backgroundView`, so the field is still set. Nothing else should need touching, since parameter names aren't part of any override signature. Other files in the area probably have similar names and are worth a pass too.

Behaviour should be byte-for-byte equivalent, so no new test is strictly required. A bind test on the folder holder would still be useful. It should check that the icon tag under `R.id.group_icon` equals the bound position, that padding is reset to zero at position 4 and at position 5 and later, and that a holder rebound from position 5 to position 2 gets `backgroundView.padding` back. For the seek listeners, a test should confirm that a progress change with `fromUser` false leaves the layout and the value label untouched.